Three torch screen tests each repeat the same check: the screen's camera-flash chain pulses for a few rounds, stops when the screen goes to the background, and then leaves no queued work. The three copies already differ slightly. Most also check only the final count of torch changes after stopping, not their on/off order. I want one shared check that all three tests use, so they stay consistent and stricter.

COLORSCREENACTIVITYTest, StrobeLightActivityTorchTest and PoliceLightActivityTorchTest each run `device.runTasks(n)` and compare `device.torch` with a hand-written `Arrays.asList(true, false, ...)`. Then they call `controller.pause().stop()`, run three more tasks, check that `device.background` is empty, and finally check only `torch.size()`. A size check would pass even if the entries changed after stopping, so long as their number stayed the same. Each test also hand-writes its expected list, which is easy to get wrong when the number of rounds changes. The three tests share the `EmulatedDevice` helper, which owns `torch`, `background` and `runTasks`. That makes it the natural place for one method that takes the `ActivityController<?>` and a round count.

The method builds the expected list as `rounds` pairs of true/false. It asserts that list before stopping and again after stopping plus three more task runs. It also asserts that the background queue is empty. Comparing the full list after stopping catches a late pulse and also any change to existing entries. I keep `runTasks(3)` after stopping as the existing tests do. `EmulatedDevice` needs JUnit assert, `Arrays` and `ActivityController` imports. The test files drop their now-unused `Arrays` import. Test-specific checks, such as PoliceLight's `stopRequested`, stay in their own tests after the call.